HomeScreenTest drives the app under Robolectric with a compose rule that uses the default effect dispatcher. UI state writes from network work can then be missed, so waits for text become unreliable. Effects should run on the main thread, as they do in the app and in the other screen tests.

Right now HomeScreenTest builds its rule with createEmptyComposeRule() and no arguments, so composition effects run on the default test dispatcher. By the reasoning already written in common.ScreenTest, that dispatcher is unconfined. A coroutine started in an effect resumes on whatever thread finished its suspension, here the network threads of the stubbed API. Its state writes can then be missed, so waitForText may time out or pass only by chance. ScreenTest already fixes this by passing a StandardTestDispatcher, and this class does not extend ScreenTest, so it needs the same fix itself.

I give createEmptyComposeRule a StandardTestDispatcher(). That overload is marked ExperimentalTestApi, so I need an opt-in. I keep this an empty rule rather than moving to createAndroidComposeRule, because the class probably launches its activity through ActivityScenario itself. A short comment points back to ScreenTest for the reason. The existing text waits should now pass reliably without any change to the test bodies.